ContentHost, the holder that captures the screen content's arguments so the tree can be rebuilt, refers to its types through short, unclear names such as n_2, o_2, c_2, r_2, p_2 and b0_2. A reader cannot tell from this file what it implements, what its fields hold, or what the composer calls do. I want it written against the standard Kotlin and Compose types those names correspond to, matching its sibling classes, so it can be read and changed safely. The class's behaviour must stay exactly the same.

ContentHost is a two-argument function object. It receives the composer and a changed-bits int, and tests bit 0 and whether bits 0-1 equal 2. On the active path it calls y_2.a with the alert provider and a ContentBody lambda keyed 841954162. Otherwise it calls composer.Q(). It returns b0_2.a in both cases. How these names are used makes their meaning clear. An interface with invoke(Object, Object) is Function2. The field typed o_2, named onClick and passed down to ContentBody as its shape, is a Function3. The data source is a CoroutineScope, the modifier is a Modifier, r_2 is the Composer, Q() is skipToGroupEnd(), and b0_2.a is Unit.INSTANCE. I'll use those real types directly and not wrap them.

The sibling holders are getting the same treatment: ContentBody, ContentPanel and ShapeContentLambda. There, Function0 and Function1 replace a_2 and k, and updateChangedFlags replaces y_2.C. ContentHost's constructor signature then lines up with the Modifier and Function3 that ContentBody now expects. I'm only changing types, the skip call and the return value. The bit test, the group key, the argument order into ContentBody and the flag value 56 all stay as they are. The y_2 import stays too, because y_2.a is still called. Names I can't confidently resolve, such as v6, q2_2, r1.c_2 and y_2, stay as they are rather than being guessed. Any caller that builds a ContentHost probably already passes objects of these types, but I still need to check that those call sites compile.

A test should pin down behaviour, not names. With changed 6 (6 & 3 = 2, bit 0 clear), the host should skip to the group end and return Unit. With a changed value that has bit 0 set, it should compose ContentBody and pass through modifier, scrollState, pageId, onClick, colors and showHeader unchanged. A compile check across the four holders catches any mismatched signatures.